Two private lookup helpers are spelled with a lowercase "with" in the middle, which breaks the camelCase used elsewhere. One is in the entity pager activity and one in the intro content activity. A local in the fragment setup is also misleadingly named `args`. Tidy these names so the code reads consistently, with no change in behaviour.

In EntityPagerActivity, `getEntityIdwithContentPath` takes what is left of a URL path after `mTextPath` and returns an entity id, or -1 when nothing matches. IntroContentActivity has a matching helper, `getEntityIdwithFactsheetPath`, that it calls on the lowercased remainder. Both break the camelCase convention. In the fragment-building code, the value read from the "_search_query" extra is stored in a local called `args`. That reads like the fragment's arguments Bundle, which is the very thing it gets put into, so I'll rename it `searchQuery`.

This is a pure rename. Both helpers are private, so only their declarations and call sites in each class need updating. The compiler will catch any call site I miss. I'll capitalise "With" rather than pick a whole new name, so the pairing between the two helpers stays obvious. The -1 checks, the lowercasing, and the "_search_query" key stay exactly as they are. No new test is needed beyond the build succeeding and existing link-handling behaviour staying the same.